The member screen's broadcast code uses misleading names. The shared value bumped before each send is really a per-message id, and the message's "sticky" flag reads like an Android sticky broadcast when it probably means receivers should refresh. Clearer names would stop callers misreading what they send.

When a user is logged in, Me2Fragment builds a message with type 2 and increments the static counter on BroadcastHelper. It then fills in the user's mobile number, sets sticky to true and sends the message with the counter as its id. That order means each call goes out under a new id, as the comment says. Neither name says what the value or flag is for. "counter" hides that it is a message sequence id, and "sticky" suggests a platform sticky broadcast rather than, probably, a request that receivers refresh.

I'd rename the static field and the message flag outright rather than keep the old names as aliases. Two names for one thing would keep the confusion alive. That means changing the declarations in BroadcastHelper and in the message class, and every other reference to either name still needs a look. The behaviour must stay the same: the field is still bumped before send, the same value is passed as the id, and the flag is still set to true. A test should check that two consecutive sends carry distinct, increasing ids and that the refresh flag arrives set.